The secret key sequence on the title screen cannot be entered. After the intro, typing the keys in order never completes it and never sets the unlock. One cause seems to be that the sequence progress is cleared on every frame with no key pressed, so separate key presses never add up. Another seems to be that navigation keys handled earlier in the same frame can be used up before the sequence sees them. The sequence should register across ordinary, separate key presses, and menu navigation should keep working.

Today, after the intro, the input block first handles key 4 and the other cycling keys that step cycleIndex. Only then does it test the secret sequence. That test compares the input against actionLengths[actionMode] through consumeKey. On any failure it sets actionMode back to 0 and retries the first entry. The failure branch has no condition, so a frame with no input also resets the count. Since a player presses one key per frame at most and there are idle frames between presses, actionMode almost never gets past 1. Also, consumeKey is called with true, which probably removes the key from the pending input. If the sequence includes a key that the cycling checks also use, that check probably takes the key first.

My fix has two parts. I make the reset depend on keysHeld being nonzero, so only a real wrong key restarts the count, and the key that broke one attempt can still start the next. I also move the whole sequence block in front of the cycling and 272 checks, so it sees each key first.

I want to confirm that keysHeld really shows input for the current frame and is not stale. Moving the block has a cost. A sequence key that the sequence consumes may then not cycle cycleIndex. I still need to check how consumeKey treats a key that two checks ask for in the same frame. A test should enter the full sequence with idle frames between keys and confirm that actionDone is set. It should also check that a wrong key resets the count but can start a new attempt, and that idle frames never reset it.